Several local variables and parameters in the solar skeleton titan carry misleading or misspelled names. The projectile spawned in the sky during the small-sun attack is called a lightning bolt. The offset passed to serverSideHandle has an unclear name, sbData. The spirit method's parameter is misspelled "namr". Other titan and minion classes have the same kind of problem. Anyone reading or changing these attack routines has to work out what each name really refers to. Please rename them so each name says what the value is. Gameplay behaviour must stay exactly the same.

In the small-sun attack of EntitySolarSkeletonTitan, the code builds an EntitySmallSun and places it at a random X and a rounded random Z. Both come from a box five bounding-box widths either side of the titan, 20 blocks above eye height. It then sets the titan as owner and adds it to the level. The variable holding this sun is named lightningBolt, which is probably a leftover from a similar routine. A reader could easily think lightning is involved. I'll call it smallSun, to match its type.

serverSideHandle takes a Vec3 named sbData. The comment inside already explains that the vector is an offset from the skeleton's position, not a world coordinate, and the code adds it to skeletonTitan's X, Y and Z. A name like partOffset puts that meaning into the identifier, so the comment no longer has to carry it alone. I'll update the comment to use the new name. I'm keeping the parameter order and type unchanged, because callers pass the value positionally and any overrides or callers elsewhere still need a look to confirm nothing relies on the old name. Parameter names don't affect Java binary compatibility, so that check is only for readability.

The spirit method's parameter is "namr". Its body overwrites it with "solar_skeleton_titan" before building "thetitans_variant." + namr. I'm only fixing the spelling to name. I'm deliberately not changing the overwrite itself or the method signature, since either would alter behaviour or the contract with callers, and this task is strictly renaming. The same misspelling and the same overwrite pattern appear in the lunar spider titan, and I'll fix the spelling there in the same way. While I'm at it, I'll do the sibling cleanups in other classes:
- the gargoyle's "metheorite" becomes meteorite;
- the gargoyle's boxEaster becomes underFeet;
- the gargoyle's p_37126_ becomes pose;
- the lunar spider minions wrongly named skeletonMinion become spiderMinion;
- the solar skeleton minion's titan variable becomes skeletonTitan;
- the minion's generic parameters (childZombie, v) become baby and minionType.

Edge cases are minimal because every rename is local. Inside each method I have to catch every use, or the code won't compile. For example, setPos, setOwner and addFreshEntity all refer to the sun variable, and all three partOffset uses must change together. I also have to make sure no new name shadows a field. None of smallSun, partOffset or name seems to clash with anything in these methods, but I'll confirm that against the class.

For testing, behaviour should be identical. A build plus existing gameplay checks should do. Specifically, I'll check that the small-sun attack still spawns suns owned by the titan in the same area. I'll check that the sun spawned from serverSideHandle still starts from the offset plus the skeleton's position, on scaled tick 52. And I'll check that a dying titan still spawns a spirit named thetitans_variant.solar_skeleton_titan, whatever argument is passed.